The analytics facade, AnalyticsEvents2, needs to log events against named screens across several feature areas. RenewalAnalytics has no screen references for the places it is logged from: the AIS renewal screen, the battery-disconnect alert and sheet, chat support, the parking-alarm flows, the renewal banner, the network and ticket error screens, and others. The facade therefore has no stable, typed screen to attach events to. Each of these screens should be reachable from the RenewalAnalytics object, with no section and a screen name matching the screen. That keeps attribution consistent with the other analytics objects getting the same treatment.

Today RenewalAnalytics exposes screen events as public lazy vals built inside `with(EventBuilder2)` with a section and a category, for example `forObdBattery` ("vehicle_card", "vehicle_listing", "gps") and `forObdBatteryBottom`. Those are tied to the vehicle-listing GPS context. Nothing in the object represents the plainer screens the facade logs from, such as the AIS renewal screen, the parking-alarm settings, or the renewal banner. The facade has no typed handle for any of them.

The need comes from the facade side. AnalyticsEvents2 wants a `ScreenRef<RenewalAnalytics>` per screen, so an event logged through it is attributed to the right owner object and the right screen name. The same shape is being added to ScreenAnalytics, LockAnalytics, VisitAnalytics, PaymentAnalytics, VehicleAddAnalytics, KamAnalytics, OrderAnalytics, FilterAnalytics and ScreenshotAnalytics. RenewalAnalytics should match them exactly, so the facade can treat every owner the same way.

For each screen I add a private lazy `ScreenRef<RenewalAnalytics>` built with `screenEvent("", "<snake_name>")`, plus a public function of the camelCase name that returns it. The empty first argument means no section, and the screen name is the function name in snake case. I prefer this to adding more public lazy vals like `forObdBattery` for two reasons. Those carry a section and the extra "gps" argument, which these screens do not have. Also, a function is what the other objects use for these refs. The private lazy backing keeps the instance cached, so repeated calls return the same ref. That differs from the uncached path in OrderAnalytics's `my_orders` or FilterAnalytics's `openSelectTruck`, where every call builds a new event; I do not want that here.

The naming needs care. Most functions map directly, as with `renewalBanner` to "renewal_banner" and `parkingAlarmPushNotification` to "parking_alarm_push_notification". The exception is `getGpsCardFtagBbps`, which maps to "gps_card_ftag_bbps" without the "get" prefix. I keep the name the facade expects and use the screen name as it is meant to read, even though it breaks the mechanical rule. I probably should confirm that against the facade's call site. Screen names can also repeat across owners: "fleet_screen" exists in both FilterAnalytics and ScreenshotAnalytics. That is fine, because each ref is typed by its owner. I also need to confirm that `screenEvent` is callable directly on the object without the `EventBuilder2` scope, as the other objects do it. Its return type must also fit `ScreenRef<RenewalAnalytics>`.

Elsewhere, the facade needs to call these functions in place of whatever ad hoc screen strings it uses now. ScreenshotAnalytics is currently a bare object and needs a body to hold its refs. The remaining owners in the unlisted files presumably get the same treatment, and that still needs a look.

A test should check that each function on RenewalAnalytics returns a ref with an empty section and the expected screen name, with "gps_card_ftag_bbps" checked explicitly. It should also check that two calls return the same instance, to pin the caching. A guard that the existing `forObdBattery` events keep their section, category and "gps" values would catch accidental disturbance of the older API.